The periodic foreground check in PreventHijackingService qualifies every call to its own members with PreventHijackingService.this, even where no name clashes. This makes a short runnable hard to read. It should use plain member references, with behavior unchanged.

Inside the anonymous Runnable held in mTask, the service asks ActivityManager.getMyMemoryState for the process importance. If that importance is not IMPORTANCE_FOREGROUND, it shows a toast warning that the UI is covered and there may be a hijacking risk. Then it reposts mTask through mHandler with a 1000 ms delay. All three outer-member uses go through PreventHijackingService.this. The anonymous Runnable probably declares nothing named showTextToast, mHandler or mTask, so the unqualified names resolve to the enclosing service exactly as before. I still need to confirm there is no shadowing in that scope.

I am dropping the qualifier instead of renaming anything or lifting the runnable into a named class, because only readability is at stake. TamperproofProcessor is getting the same cleanup, so the style stays consistent. Nothing observable changes: the toast text, the condition and the repost interval all stay as they are. A test only needs to show that the toast still appears when the process is backgrounded and that the task keeps rescheduling itself.